The list group divider still relies on the catch-all `AppUtils` helper class for dp-to-pixel conversion and for rounding a view's translation to whole pixels. Other views and panorama classes are also moving off these helpers. This file should do the same so it no longer depends on `AppUtils`. Spacing, padding and divider placement must stay exactly as they are today, including while items animate.

`GroupDivider` uses `AppUtils` in two ways. It calls `AppUtils.dipToPx` for `groupSpacing` (8) and `contentPadding` (16). It also calls `AppUtils.roundFloatToInt` to add the last child's `translationX` or `translationY` to its `right` or `bottom`, so the closing line follows an animating item. The sibling uikit `GroupDivider` and `IndicatorSeekBar` are switching to the `ext.dpToPx` extension. The panorama classes replace `roundFloatToInt` and `roundDoubleToInt` with Kotlin's `roundToInt`. I'll do the same here: import `ext.dpToPx` and `kotlin.math.roundToInt`, call `dpToPx(8)` and `dpToPx(16)`, and round with `last.translationX.roundToInt()` and `last.translationY.roundToInt()`. That removes the `app.request.AppUtils` import.

Two equivalences still need checking. First, `ext.dpToPx` must give the same pixel value as `AppUtils.dipToPx`, with the same rounding and truncation and the same density source. Otherwise the spacing shifts by a pixel on some densities. Second, `roundToInt` rounds halves up (toward positive infinity). I still need to confirm that `roundFloatToInt` does the same for negative translations such as -0.5. `roundToInt` throws on NaN, but a view's translation should never be NaN. The `density` field and the `density.toInt()` line thickness stay as they are. A useful test draws the decoration with a known density and a fractional translation and checks that the divider bounds match the previous output, including for a negative half-pixel translation.